When the server answers a store request with code "40011", the store screens get called back twice: first with null data and the code, then again with whatever data came back. Each response should reach the view once, so the screen handles the "40011" case cleanly and is not overwritten by a second callback.

In StorePresenter, each onSuccess handler checks whether data.code equals "40011" and, if so, calls the view with null. The next statement is not tied to that check, so it always runs too and passes data.data to the same method. This affects the myStore, getStoreBargain and both storeShop handlers. On a "40011" response the view gets two callbacks in a row, and the second one with real data probably undoes whatever the null call triggered, such as a login prompt or an empty state.

The fix is to make the two calls exclusive: the "40011" branch keeps passing null, and every other code goes through an else to pass data.data. I keep the one-line if/else style the file already uses rather than wrapping the calls in braces or returning early, so the handlers stay uniform. Non-"40011" responses behave exactly as before. A test should feed each handler a "40011" response and check the view method is called exactly once, with null. It should also check that any other code gives one call with the payload.